The live list test fetches more pages by clicking the footer view directly, so it never checks the way users actually get more pages. It also doesn't notice when the list jumps back to the top after more rows arrive. The test should instead scroll the list to its end, wait for the next pages and replays to load, and confirm the list stays scrolled down rather than snapping back to the first row.

Right now, once the pull-to-refresh settles on 20 fresh rows, the test takes the wrapped adapter from the ListView, casts it to HeaderViewListAdapter, builds the last view and calls performClick on it. That only works because of how the footer is wired up. It skips the scroll listener that really fires loading, and it says nothing about where the list is afterwards. A regression that resets the selection or the adapter when a page is appended would still pass. I'd rather drive it through a Ui helper, scrollToEnd, sitting next to the existing Ui.rows and Ui.pullToRefresh. That keeps the test about what a user does, and it lets me drop the HeaderViewListAdapter and ListAdapter imports.

After the wait confirms more than 21 rows and a replay row at the end, I'll assert that getFirstVisiblePosition is greater than 0. That pins "stays where it was" down to a concrete check without depending on an exact offset, which could be fragile under Robolectric layout. scrollToEnd may have to lay the list out or call the scroll listener itself so the load-more trigger fires. I'll probably need to check how the fragment listens before settling on its body. The stale comment about the first page can go.